Sharing a file or a piece of text into the app from another app does not upload anything. The user picks a destination folder, the screen finishes, but no upload ever shows up or runs. The share screen also still speaks the old background-task, checksum-lookup and local-file-writing interfaces, which the rest of the app is moving away from. Shared content should reach the chosen folder: queue a real upload, or do a server-side copy when an identical file already exists. This matters because "share to" is a main way users get files into their cloud storage.

In `setForUpload` the code creates a `PCBackgroundTaskInfo.Builder` around a new `TaskTarget(toFolderId, uri.toString())`. It sets the file URI and name, then calls `build()` and throws the result away. It fetches a `PCBackgroundTasksManager` from `BaseApplication` and does nothing with it. So nothing is ever queued, and that is why shared files never upload. The fix has to send the built info to the manager as a task. The application now returns a `BackgroundTasksManager2`, so there is no cast to worry about. I will use `PCBackgroundTaskInfo.Builder.createUploadTaskInfo(uri, toFolderId, name)` instead of building the target by hand, so the upload action and target are set the same way as elsewhere. Then I call `tasksManager.addTask(tasksManager.createTask(builder.build()))`. The `setFileUri(...).setFileName(name)` call is probably redundant after the factory, but it does no harm and I will leave it.

`checkFileChecksum` decides between uploading and pasting. The checksum lookup now reports through a `ResultCallback` with a `List<PCFile>` instead of a `ResultHandler` with one `PCFile`. A null result still means no match, so the upload goes out under the URI's last path segment. Otherwise I take `data.get(0)` as the existing file and keep the paste path that resolves it through `DB_link`. Before relying on this I need to check whether the lookup ever gives an empty list instead of null for "no match", because `get(0)` assumes at least one element.

For shared text, `FileUtils.writeToFile` now returns a `File` instead of a `Uri`. I convert it with `Uri.fromFile` when it is non-null, and otherwise leave `u` null. That keeps the existing "can't write" toast path working the same way for a failed write.

In the folder-loading success callback, `currentDataset` currently aliases `newCurrent.files`. The adapter and this screen work on `currentDataset`, so any change to it probably leaks back into the cached folder object. Wrapping it in a new `ArrayList` decouples the two. This is cheap because folder listings here are small. The imports change with all of this: the old manager import goes, and the new manager and `ResultCallback` come in. `PCBackgroundTaskInfo` stays. I should check whether the `TaskTarget` and `ResultHandler` imports are still used elsewhere in the file. `HomeFolderActivity` is moving to the same manager in parallel, so the two screens should agree on it.

A test should pin down the following. Sharing a single URI into a folder results in exactly one upload task in the manager, with the right folder id and file name. When the checksum lookup returns a match, no upload is queued and a paste of the first matching file is issued instead. The manager's own test already covers that an added upload task actually runs and then leaves the queue.